The card category chips style their background through the shape builder using opaque short method names. These calls are hard to read and do not match the builder's readable API. The selected and unselected chips should still show the same colours, but through the readable calls.

In the binding of CardCategoryAdapter, a checked item records lastCheckPos, and its background is set through view.shapeDrawableBuilder with r0 and then P(). The checked colour is #FFE4B9 and the unchecked colour is #FFFBED. Judging by the other call sites that go along with this, r0 is probably the solid fill, A0 the stroke, and P() the step that applies the drawable as the background. These names are unclear, and other files are moving to setSolidColor, setStrokeColor and intoBackground. So I'll use setSolidColor(...).intoBackground() in both branches. The text colours and iv_check visibility stay as they are.

Related call sites in StrategyTaskView and GrowRoadToCenterFragment change in the same way. Other uses of r0, A0 and P() across the project still need a search, because any left behind will fail once the readable builder API is the only one. A test, or a manual check, should confirm that selecting a card still gives the #FFE4B9 fill and that the other cards revert to #FFFBED.